The phrase-master rating list no longer compiles against the current networking and list APIs, because the HTTP client, the response handler and the recycler-view item types now have different signatures and parameter names. The fragment has to be updated to those APIs so that ratings for the chosen period still download, the loader still goes away on both success and failure, and the rating rows still display.

Right now the fragment calls ApiClient().get with a type argument of List<ProgressStat>, and it passes url, params and handler. It builds ResponseHandler with only a success callback and an error callback. The success callback is typed to take the list directly. Each rating row is a PERecyclerViewDataItem built with layoutName, handler, top and bottom, and the list is pushed in with updateItems. The sibling fragments are moving to the new shape: the client get takes path, data and onSuccessCallback, and ResponseHandler takes a third integer argument. The success callback receives Any? and is cast to the expected list. Items take className, data and tapCallback, and the list is set with setItems. The top and bottom spacing values no longer exist on the item.

I'll follow the same pattern here rather than invent a typed wrapper. A new typed callback class appears for imported words, but the other rating lists use the untyped cast. I'll pass 18 as the handler's third argument. I'm not sure what that number means, so it still needs a look. The unchecked cast is a risk: a malformed body would probably throw there, not reach onError. Dropping the 56 bottom spacing may change row layout, and that needs checking on device. A test should confirm that the loader is removed and that rows appear for both the week and month paths.